The categories epic code spells out fully qualified names everywhere. Every RxJava reactive type is written as io.reactivex.rxjava3.core.Observable (or Completable, Single and so on), and logging goes through timber.log.Timber.tag(...). This makes the mappers and epics in the package noisy and hard to scan, and the real stream logic gets lost in package prefixes. I'd like these files to read like ordinary Java, using imported short names for the Rx types and Timber. Behaviour and public signatures must stay exactly the same.

In CategoriesStateMapper, the field `states`, the constructor parameter, and the locals `apply`, `states` and `CategoriesListMapper1` all use the fully qualified io.reactivex.rxjava3.core.Observable. The error logger is built with timber.log.Timber.tag("Category"). The file already imports io.reactivex.rxjava3.functions.Function, so mixing imports with inline qualified names is just inconsistent. Nothing in the file clashes with the simple names Observable or Timber, so importing them is enough.

I'm keeping this to imports and simple names. I'm not tidying other odd spots, such as the raw types, the capitalised local CategoriesListMapper1, or still-qualified names like app.data.location.CategoryRepository and app.categories.list.TabSelectedAction. Those would widen the change past a readability pass and could mean renaming things other code refers to. The stream itself stays as it is. It maps observeCategories through ReversedListMapper and takes until a non-LOCAL TabSelectedAction from `states`. It then maps through CategoriesListMapper and CategoriesLoadedMapper, and logs errors under the "Category" tag. The comments describing it stay accurate.

The sibling files in the package need the same treatment so the codebase stays consistent. That covers TagsEpic, CategoryActionHandler (which also uses Completable, Maybe and Single) and DownloadCategoryMapper. Before importing, I should check each file for a class with the same simple name, which would shadow or clash with the import. None of these changes affect behaviour, so no new test is needed. The existing epic tests should still compile and pass, and a clean build confirms that no import is ambiguous or unused.